Search results and main-page links are routed to the in-app web view whenever their address merely contains the portal's domain anywhere, even in a path on some other site. Only links actually hosted on that domain or its subdomains should open in-app; everything else should ask first. Also, pulling for more web results while offline leaves paging stuck and the spinner running.

Today the click handler in SearchInternet checks linkWithHttp.contains("mirorio.gov.tr"), and MainPageFragment does the same for link and url. So an address on another host that only names the domain in its path counts as the portal and opens in WebViewActivity or EBADersActivity. I want to decide on the parsed host instead: take Uri.parse(...).getHost() and accept it only if it equals "mirorio.gov.tr" or ends with ".mirorio.gov.tr". The leading dot keeps lookalike hosts that merely end in the same letters from matching. A null host, for a relative or malformed link, falls through to the confirm-and-leave path. Matching the host against a suffix is simpler than keeping a list of every subdomain. The SearchSectionTest case should have one hit on the real host that opens WebViewActivity, and the stub-server hit with the domain only in its path that gets the link_direction_warning dialog.

For paging, onRefresh clears canLoadMore and moves searchStart forward by limit before calling CallSearchService. Only a non-null response sets canLoadMore again. When HttpPostObject.isOnline != 1, probably no request goes out, so nothing ever resets the flag and further refreshes do nothing. In that case I set canLoadMore back, step searchStart back by limit, and stop swipeRefresh.